The license status binding calls its base data-binding class through short, meaningless names: H, N, K, i, O and L. That makes the code hard to read and out of step with the standard ViewDataBinding API that the sibling bindings are moving to. I want this class to call the base class only through its real, descriptive methods: map bindings, set the root tag, request a rebind, notify a property change, register LiveData and safely unbox. Behaviour must stay exactly the same.

Today the constructor builds its three-slot bindings array with ViewDataBinding.H(view, 3, null, null), pulls the status icon from slot 2 and the status text from slot 1, then calls N(view) and invalidateAll(). The setters set their dirty bits inside a synchronized block, then call i(10) or i(30) and K(). setIconState first calls O(0, liveData). In the bind step, the mask-6 branch turns the Boolean into a primitive with L(bool) and picks visibility 8 or 0 from it. These short names are unclear and do not match the base class API that the other bindings now use.

I will swap each call for its descriptive counterpart: mapBindings, setRootTag, requestRebind, notifyPropertyChanged, updateLiveDataRegistration and safeUnbox. The mapBindings form takes an extra leading argument for the binding component. I pass null there, as the sibling bindings do. The rest of each call keeps the same arguments. I am not touching the flag arithmetic, the property ids or the visibility mapping. The other bindings in this rename also switch their overrides and their contained-binding wiring to the standard names, so this class has to move in the same step or it will fail to compile against the renamed base class.

A test should pin down that construction still sets the icon and text views. It should check that setIconState registers the LiveData under field id 0, sets dirty bit 1 and notifies property 30. It should check that the other setter sets bit 2 and notifies property 10. Finally, the icon should be GONE when the Boolean unboxes to true and VISIBLE otherwise, and a null Boolean should unbox to false.